The tests that open a document and wait for the PDF viewer each do it their own way. One waits on a hardcoded "pdfView" tag but looks the fragment up by the string resource, and the two tests disagree on whether the viewer must be visible. The tests should share one consistent wait-and-fetch.

In MeetingListTest, after clicking the document title, the test calls idleUntil on findFragmentByTag("pdfView"), a literal string. It then fetches the fragment by main.getString(R.string.fragment_pdfView) and casts it to PdfViewFragment. If the resource value ever differs from the literal, the wait and the lookup disagree. MainActivityTest uses the resource tag, but it also requires isVisible(). So "the viewer is open" means two different things in two places, and each test repeats the same fragment-manager boilerplate.

I'll have both tests call a shared DocumentsTest.viewer(main) that waits for the PdfViewFragment and returns it. I'm putting it in DocumentsTest rather than Support because it is about documents; its exact wait condition still needs a look. MeetingListTest then only asserts that getDocument().getId() is "d2". MainActivityTest calls it just for the wait. The android.app.Fragment import in MeetingListTest is no longer used and goes away.